SearchPersonsFragment is still tied to the old page presenter contract: its nested PageType and RankTarget types, the BasePageFragment base, a loadMore call and a getKeyword override. The other user fragments now use the UserCenterPresenter contract and a common getPersonId accessor. Move the search-persons screen to that same contract so it compiles against it and load-more keeps fetching further search results.

Right now SearchPersonsFragment extends BasePageFragment and takes PageType and RankTarget from PagePresenter. Its load-more listener posts a Runnable that runs 1000 ms after the callback, and only calls getPresenter().loadMore() if hasPresenter() is still true at that point. It also overrides getKeyword and returns null. The sibling fragments (SpitSlotFragment, SettingsFragment, UserCenterFragment) now import their target and PageType types nested in UserCenterPresenter and override getPersonId instead of getUserId, so this fragment is the one left behind. I'll change the imports to UserCenterPresenter.PageType and UserCenterPresenter.RankTarget and change the base class to PersonListFragment2, which is probably the list base that carries the new presenter contract.

In the delayed runnable the call becomes getPresenter().loadSearchPersons(). The hasPresenter() guard and the 1000 ms delay stay as they are, and I'll reword the comment to match. The getKeyword override becomes a getPersonId override that still returns null. I still need to check that RankTarget in the new presenter actually declares getPersonId, and that a null value is acceptable for a search screen. I also need to check that PersonListFragment2 provides hasPresenter and getPresenter with a presenter type that has loadSearchPersons. A test should pin down that load-more calls loadSearchPersons once after the delay, and does not call it if the presenter is detached by then.